The remote-session command handler still uses the old shared constants holder for two things: the shape types it passes when it starts a remote drawing, and the list of allowed package names it fills from incoming messages. That holder is being folded into the app's central configuration class, and the handler has to move with it or the project will not build. Remote drawing of rectangles, circles, arrows and freehand lines, and the allowed-package list, must keep working exactly as they do now, with only the location of the shared definitions changing.

Today the handler parses drawing commands from the socket. It turns the rectangle coordinates, the circle's cx, cy and radius, or the arrow's x1, y1, x2, y2 into a float array and calls RemoteController.getInstance().startDraw with a Constants.ShapeType value: RECTANGLE, CIRCLE or ARROW. Pointer-move events call startDraw with the point and Constants.ShapeType.NORMAL_LINE. A separate branch splits a package list and appends each name to Constants.allowedPackageList before it sets the session id to "r". These are the only places here that reach into Constants.

The need comes from outside this file. The shared definitions now live on AppConfig: the shape enum as AppConfig.ShapeType and the package list as AppConfig.allowedProcessNames. Other files in the same sweep also rename things: the AppConfig singleton that CreditCardEncryptionParameter and TabTemplateFragment call getInstance() on becomes AppConfig5, and TestCaseExecutor's execute becomes executeTestCase. So I point this handler at the new holder and leave its logic alone. I could keep a forwarding alias in Constants, but that leaves two names for one thing, and the rest of the sweep changes call sites directly. I follow that pattern.

The behaviour must not shift. Each branch still passes the same shape constant name, RECTANGLE, CIRCLE, ARROW or NORMAL_LINE, with the same coordinate array. The null checks on RemoteController.getInstance(), the setPaintColor calls and the eventListener.onPointerMoved call stay as they are. The package loop still appends, so names from earlier messages remain in the list. I leave that unchanged here, though it may deserve a separate look. I need to check that AppConfig.ShapeType has the same constants RemoteController.startDraw expects, and that allowedProcessNames is a mutable collection that the code which reads the allowed list now reads. The imports in this file also need updating so Constants is no longer needed if nothing else uses it.

A test should feed each shape command through the handler with a fake RemoteController. It should assert that startDraw gets the expected coordinate array and the matching ShapeType, that a pointer move yields NORMAL_LINE, and that a package-list message adds every name to AppConfig.allowedProcessNames and sets the session id.